The describe helpers in OneGoogleHelpers that turn rendered-data collections into debug strings still map each element through a DescriptionFormatter selected by integer case (15, 16, 18, 19). Those per-element mappings are meant to go through SwitchFunction7 with the same case numbers. The four call sites that build "renderedDataStates", "renderedData" (in two places) and the rendered-data list string should use SwitchFunction7. The output format should stay as it is, so logs and debug dumps of feature requests, envelopes and named values keep reading the same.

Four places in this class stream a collection through Collection$_EL.stream, map each element with a switch-style function object built from an integer case, and collect the result with wkb.a. The request describer maps ctfRequest.entries with case 19. The feature-element describer maps envelope7.items with case 18. The named-values describer maps namedValues.values with case 15. describeRenderedDataList maps an arbitrary collection with case 16 and casts the collected result to wmq before calling toString. Today all four construct a DescriptionFormatter. The requirement is that these go through SwitchFunction7 with the same case numbers.

I keep the integer cases unchanged, because each one picks the per-element describer for that element type. Before swapping, I still need to confirm that SwitchFunction7 takes an int constructor argument, works as the mapping function for these streams, and maps cases 15, 16, 18 and 19 to the same element describers DescriptionFormatter used. If its switch numbers them differently, the wrong branch would run and likely throw a ClassCastException on the element. The collector and the wmq cast stay as they are. If DescriptionFormatter has no other users left after this, it could become dead code, but removing it is out of scope here.

A test should build a request, envelope and named-values instance with a few entries and an empty collection each. It should assert that the rendered strings for "renderedDataStates", "renderedData" and describeRenderedDataList match the current output exactly, including the empty-list case.